The platform tests reach deep into Android internals to stage their scenes. They fake Wi-Fi by shadowing network info and setting private fields by reflection. They dig the login WebView out of the dialog and replay its redirect by hand. For the share buttons they only check the intents that were fired. That is brittle, and it proves little. I want these tests to work the way a person uses the phone: the network is on or off, the browser loads the login page, and we read back what the user would see. For sharing, that means each screen opening, the chooser appearing with the right text, and the screen closing.

Right now the test class builds its own world. The `wifi(connected)` helper fetches the ConnectivityManager and sets Wi-Fi and mobile NetworkInfo through Robolectric shadows. The `network` helper has to poke `mTypeName` with ReflectionHelpers just to get a type name. The VK login test is worse. It walks the dialog's decor view looking for a WebView and opens an HttpURLConnection to the shadow's last loaded URL with redirects turned off. It then reads the Location header, hands it to the WebView client's `shouldOverrideUrlLoading`, and cuts the token out of the redirect between "access_token=" and the first '&'. Each step is a piece of plumbing that copies something a real browser would do. The substring also assumes the token comes before the first ampersand.

What I actually want is a device that does these things itself. Other test classes already drive a `Device` (`Play.saved`, taps, `seconds`). MenuTest needs the same kind of checks, and LevelTest is gaining tilt input. So the network and the browser belong on Device, not copied into each test. `Device.network(false)` should stand for "no connection, mobile data off too", and `Device.network(true)` for a working one. `Device.browse()` should let whatever page the app opened load and follow its redirect as a browser would. After that the test reads the token from where the app keeps it, the "vk_session" preferences under "access_token". That is a stronger check than parsing the URL myself. It shows the activity really stored the token. Then I check that the promo post to VkServer used that same token, and that a second VKActivity posts at once with no dialog, still with the same token.

For the share buttons, a list of started intents only shows that the menu fired something. It never shows that FacebookActivity went on to open a chooser with the result text and then closed. I'd rather have the device keep a readable log of what happened: started screens, the chooser with its text, finished screens. The test then asserts on fragments of it. Calling `d.report()` once before tapping probably drains the events from the level and menu so far. Each later call should then hold only what the tap caused. That needs checking against how report is written, since the `contains` assertions depend on it. The old checks on Percents 25 and Level 1 extras become the chooser text "My result - 25.0% on level 1!". That is the same fact, seen the way a user sees it.

The edge cases follow from that. With no network, VK still has to show the "Connection error" dialog, whose OK closes the screen. For the VK button in the share test, the log should read a start and then a finish of .VKActivity. For Twitter, the chooser carries "Prehistoric Journey - a new platformer for Android" and the test checks no finish. I want the fragments matched with their leading space and the dot on the class name, so that one screen can't be mistaken for another.

Other changes have to come with this. Device gains the network switch, the browser and the report. MenuTest drops its `d.started` list checks for report fragments. Once nothing reads `started`, it can probably go. Here the ShadowNetworkInfo, ReflectionHelpers, WebView, HttpURLConnection and URL imports fall away along with the `findWebView` walk.

The tests should pin down the user-visible sequence: dialog title on no network, the token persisted and reused for both posts, and for the Facebook share button the exact start, chooser, and finish order in the report.